The operator tests for the system overview only exercise the view model and repositories. They never open the screen the way an operator reaches it. They sign in through the repository, push events into SystemOverviewViewModel, and read state and dashboard values directly. Paging, searching, tab switching and selection are never checked through the real UI. The test should instead sign the operator in through the app, re-tap the dashboard's tab to open the overview, and drive the Compose list. It should then confirm the chosen remote or pending system appears on the dashboard. That way it covers what users actually experience.

Today SystemOverviewJobsTest starts the mock server through ControllerSession. Before each test it creates the operator account if it is missing, joins it to an organisation and activates 21 systems for it. It fakes ANDROID_ID, initializes WorkManager by hand, and logs in via UserRepository. The only test, aPendingActivationIsChosenFromItsTab, stores a pending activation, builds a SystemOverviewViewModel from koin, and sends SelectPendingSystem. It then asserts the selected id, OriginMode.PENDING and the DashboardViewModel's system names. Nothing here proves the activity opens from the dashboard, that the remote tab pages as the list scrolls, or that the search filters rows.

I want the test to go through the app the way an operator does. The AppStart helpers already give me that. They handle launch, signIn, destination, eventually, await, settle, viewsWithText, composeNodes, composeTexts and clickCompose. So I'll move the account setup into a @BeforeClass that uses AppStart.server.state(). The operator also gets an own system, "Office", so the dashboard has something to show before the overview opens. The 21 activated sites stay, and site 7 is in Graz so the search has one distinctive hit. Since sign-in now happens per test through the UI, an @After clears Config.token to keep the tests from leaking a session into each other. I assume AppStart takes care of ANDROID_ID and WorkManager, so the manual setup goes; that still needs a look if anything fails at launch.

Opening the overview is the tricky part. Re-tapping the first tab of R.id.tabLayout starts another activity, and Robolectric does not actually launch it. So I'll catch the intent with shadowOf(activity).nextStartedActivity and build SystemOverviewActivity from it with Robolectric.buildActivity(...).setup(). I'll wrap that in an overview() helper that also takes a before hook. The pending-activation test needs that hook, because the Room entry must exist before the overview reads it, but after sign-in. I'll reach SystemRepository through GlobalContext rather than ControllerSession.koin, since the app's own Koin context is the one in play.

For paging I won't assume a page size beyond what the data implies. I'll find the vertically scrolling node that shows "Site 1" and invoke ScrollToIndex at 19, then settle. Then I'll find the list showing "Site 20" and scroll to index 20, and wait until "Site 21" is among the Compose texts. I'm locating the list by its VerticalScrollAxisRange semantics and a child text, not by a test tag, so I don't have to touch production code. Tabs are clicked by their label plus count, such as the remote-systems label with 21 and the pending label with 1. That also checks the counts shown.

Search goes through the node that supports SetText, typing "graz". I then wait until "Site 7" is shown and "Site 1" is not. That catches a filter that only appends results. Matching "Site 1" as a whole text matters here, since "Site 17" and similar would otherwise confuse a substring check; composeTexts presumably compares whole strings.

Selection must be pinned by its visible effect. Clicking the row should finish the overview activity, and the dashboard's tab strip should then show the chosen name, "Site 7" or "New boiler". The old internal assertions on OriginMode and the selected id go. The dashboard showing the system is what the user sees, and the mode is implied by the pending tab path.